The factory and action classes in app.crash rely on in-house function types (AbstractFunction, Thunk, Done, Equality) that copy what the Kotlin standard library already provides. Kotlin callers cannot pass them where a plain () -> T is expected. They should use the standard library's zero-argument function contract instead.

Right now ContextRefFactory extends app.crypto.AbstractFunction, calls super(0) for its arity, and implements app.functions.Thunk. It builds a BubbleView from AdTracker.bubbleContextRef. Its siblings, such as HandlerFactory, RendererFactory and ReporterFactory, have the same shape. Kotlin's Lambda base class also takes an arity, and Function0 also has a no-argument invoke() returning Object. So I can switch the base class and the interface without touching the constructor or the body. The real fix is to move onto the types Kotlin code already understands, not to write adapters around Thunk.

The same swap has to happen across the package. Actions that return Done.INSTANCE should return Unit.INSTANCE, Equality.areEqual becomes Intrinsics.areEqual, and fields typed Thunk<Done> become Function0<Unit>. The ActionWrapper2 Javadoc still says Done.INSTANCE and should be updated. I still need to check every caller that stores or passes these objects as Thunk. A test should confirm that ContextRefFactory is a Function0 and that invoke() still throws a message-less exception when the referenced context has been collected.